The end-time pick listener in the timetable editor uses meaningless local names (oh, om, o). That makes the "HHMM" comparison and the update hard to follow. Give them descriptive names, in step with the start-time listener, so the code reads clearly and does exactly what it does now.

Today onPicked reads the hour and minute from the TimePicker into oh and om. It builds o by padding each to two digits, so 8 and 5 give "0805". It compares o with the selected ClassPeriod's end time. Only when they differ does it set the activity's modified flag, store the new end time and notify slotAdapter. The logic is fine; the names just hide what each value means. The start-time listener is being cleaned up the same way, so using the same names there keeps the two listeners parallel.

I'll rename the values to hour, minute and time and leave every expression untouched. That keeps the padding, the equality check and the unchanged-pick case (no modified flag, no adapter notify) exactly as they are. I'm not merging the two listeners or pulling out a helper, since this is only about readability. A test should pin down that 8:05 gives "0805", and that picking the existing end time leaves modified unset.